The update-prompt dialogs pass button labels as raw numeric resource IDs such as 2131296718. These break silently whenever resources are regenerated and make the code hard to read. Button labels should refer to their string resources by name so they stay correct and readable.

JenkinsBuildUtil builds its "发现新的构建版本" dialog with a second button, JenkinsBuildUtil$2, that receives the literal 2131296718 as its label. DialogHelper uses the same literal for the update buttons in the app-update dialogs, 2131296717 for the "later" button, and 2131296708 for the relogin button in showLoginErrorDialog. A literal like this only matches the right string until the resource table is regenerated. After that it can point at a different string, or at nothing, and the compiler won't notice.

I'll import extra.i.shiju.R and replace each literal with its named constant: R.string.dialog_btn_update here, plus dialog_btn_later and dialog_btn_relogin in DialogHelper. I still need to check that these names exist in the string resources. Other files probably carry similar literals and should get the same treatment. A test should confirm that the Jenkins dialog's update button shows the dialog_btn_update text.